In the sound setup of RockPaperScissorsFragment, the four result sounds are loaded into local variables named s1 through s4. The names say nothing about which clip each one holds, so a reader has to trace every load call to tell the fail and win variants apart. I want each loaded id to carry a name that says which result sound it belongs to. Behaviour should stay exactly the same.

The setup builds a single-stream SoundPool, then loads four raw resources: rps_min_fail, rps_min_wine, rps_fail and rps_wine. Each returned id goes into soundMap with a value of 0, and into nameToId under its resource. The comment below notes that loading is asynchronous. The listener later replaces the 0 with the sample's own id, and play and unInitSound read that as "loaded". None of that logic needs to change. The only problem is that s1 to s4 are opaque. Since each id is used three times in its block, a wrong-looking pairing is easy to miss. I'll rename them minFailSoundId, minWinSoundId, failSoundId and winSoundId. The resource names spell "wine", but that spelling is tied to the resource files, so I'll keep the resource references as they are. Only the local names will say "win".

I considered folding the four blocks into a loop over a list of resource ids, since they are identical apart from the resource. That is a bigger structural change than a readability pass calls for. The explicit blocks are also easy to scan once the names are meaningful. These are block-local vals, so no other code refers to them and nothing else needs updating. There is no behaviour to test beyond confirming that it still compiles and that each resource still maps to its own id.